The hand-written binding classes (OrganisationBinding, DescriptionBinding, NotesBinding, MarkerBinding) look up their child views through a project-local helper, views.ViewFinder, instead of the child-lookup utility that ships with the AndroidX ViewBinding library. This needlessly ties them to project code. They should use the standard library lookup and keep binding and failing exactly as they do now.

OrganisationBinding's bind method walks a labelled missingId block. It sets id to R.id.address, R.id.image, R.id.name and then R.id.organisationHeader, and looks each one up with ViewFinder.findChildViewById(id, rootView). It only builds the binding, casting the root to LinearLayoutCompat, when every lookup returns non-null. DescriptionBinding and NotesBinding follow the same pattern. androidx.viewbinding.ViewBindings.findChildViewById does the same job, and ViewBinding is already imported from that package. Using it drops the dependency on the project helper. The one catch is that its parameter order is reversed: the view comes first, then the id. So every call site has to swap its arguments, not just change the class name. Since id is an int and rootView is a View, a call I miss should not compile rather than misbehave silently.

The nesting, casts, and missingId flow stay the same. A missing view should still leave the matching id set for the error message, and a wrong-typed view should still fail the cast. I also need to check whether ViewFinder has any callers left and can be deleted. A test should inflate each layout, confirm the bind succeeds and returns the right children, and confirm that removing a required child still produces the missing-view error.